In the recordings screen, playback events are being reported under the wrong names. A player error is broadcast as "play". A prepared player is broadcast as an error. A reset is broadcast as "prepared". Anything listening to PlaybackEvents therefore reacts to the wrong thing. Each player callback should report its own event, and reset should report nothing.

Right now PlayerCallbacks in AudioRecordingsFragment shifts the mapping by one. onError calls PlaybackEvents.notifyPlay, onPrepared calls notifyError, and onReset calls notifyPrepared. A comment above the class even says this mapping must be kept. I think it is a bug, not a design. MesaDjBase has the same shuffled callbacks and is being straightened out in the same way. The fix is to have onError notify an error, onPrepared notify prepared, and leave onReset empty. I also drop the comment, so nobody keeps the old mapping on purpose.

The list adapter API is being renamed alongside this, in the same move as setItems and setSelectionCallback. So the lookup in the activation toggle changes from findViewHolderFor to findViewHolder. That code still guards against a null view holder when the row is off screen. Listeners that relied on the old names, for example something treating notifyPlay as an error, probably need a look.

A test should check these things:
- a player error produces only an error notification
- prepare produces only a prepared notification
- reset produces no notification